Tapping a ranking row on the Shanghai/Shenzhen overview opens that stock's page, but the stock page does not know which list it came from. Swiping left or right on it does not step through the other stocks in the same ranking group. The stock page should treat the tapped row's group as the current list, so a user can swipe along its neighbours without going back to the overview.

Today the child-click listener reads the name (column 55), code (column 4) and type (column 34338) of the tapped row from the group's model. It builds a single StockInfo and requests the stock page with it. Nothing records the rest of the group, so the stock page has no current list to swipe through. The fix is to collect those three columns for every row up to model.rowCount into IntLists. I wrap them in a StockListInfo with the selected index set to childPosition, add type info derived through TextUtil.convertTypeList, and hand the list to MiddlewareProxy.setCurrentTab before navigating. I then build the StockInfo from the same lists at childPosition, so the opened stock and the list's selected entry cannot disagree.

The test should open the overview and wait for groupModels[0]. It clicks the first group's second row and checks that the current page shows that row's code. It then swipes left and expects the third row's code, and finally presses back so the test's existing right-click check still starts from the overview. One thing I still need to check is that swiping stops cleanly at either end of the group rather than wrapping or failing.